Our Robolectric tests each run the services the app starts, and they do it in different ways. MainActivityTest builds and creates a fresh service instance on every start, so a service started twice becomes two instances. Android keeps one instance, creates it once and sends later starts to it. ConnectingTest already behaves like Android but keeps its own copy of the loop. All tests should run started services the Android way from one shared place, so their results agree.

Today MainActivityTest.runStartedServices drains getNextStartedService. For every intent it calls Robolectric.buildService, adds the controller to a list, then calls create and startCommand, and returns the last intent whose class matches the wanted one. Because of this, a second start of the same service class runs onCreate again on a new object. Android would keep the instance and only call onStartCommand. ConnectingTest.runServices does this correctly. It keys a map by component class name, creates a controller only for a class it has not seen, and then calls withIntent(intent).startCommand(0, 1). However, it returns nothing. I am merging the two into one static helper on Drive. It takes the caller's map, so each test still owns the controllers and destroys them in tearDown, and it takes the wanted class, so it can return that class's last start or null.

I am keeping the map in the caller and not as static state in Drive, because the state would otherwise leak between tests. MainActivityTest switches its list to a HashMap, and its tearDown iterates values(). ConnectingTest passes Service.class and ignores the result. No started component is named exactly android.app.Service, so the result is always null there. A test should show that starting the same service twice gives one create and two startCommand calls, and that the returned intent is the latest start of the wanted class.